The Suggest Idea and Suggest Vocabulary forms can lose what the user typed when a suggestion is not actually sent. This happens when the device is offline, or when it is online but the server cannot be reached. The user then has to type the idea, or the vocabulary name and description, all over again. When sending fails, each form should still hold exactly what was typed, and the app should not move on to another screen as if the send had worked.

Today an existing test in this class covers what happens to suggestions once they are stored for the user. Nothing checks the failure path. I suspect the send handlers in SuggestIdeaActivity and SuggestVocabularyActivity clear the fields, or treat the request as done, without regard to whether the request went out or got a real reply. I still need to read those handlers to confirm where the text gets lost. There are two separate failures. In the first, there is no active network, so the request probably never starts. In the second, the network is there but the server gives back nothing. The comment I want in the test describes the second case: the reply is empty and the idea comes back. So the form has to end up with its text again even if it was cleared while the request was in flight.

To test this I reach both forms through the existing form helper. For the offline case I set the shadow ConnectivityManager's active network to null, click btnSend, and assert that edtIdea still holds the text. I do the same for edtName on the vocabulary form, after also filling edtDescription. I keep the original NetworkInfo and restore it afterwards, so later steps run online.

For the unreachable-server case I point the voca.api system property at a local port where nothing listens. Because the reply comes back on another thread, I use TestServer.waitFor to poll until edtIdea shows the text again, rather than asserting right away. A finally block calls TestServer.start() so the other tests get a working server back. Last, I assert that getNextStartedActivity is null, which pins down that a failed idea send never navigates away.